Our Robolectric UI tests run composition coroutines on a dispatcher that continues on whichever thread resumes them. After withContext(Dispatchers.IO), app code writes snapshot state and main-thread structures off the main thread. The tests should run these coroutines on the main thread, as on a device.

LiveTvTest builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside the StandInProvider server rule. In ui-test 1.7 that default puts LaunchedEffect and rememberCoroutineScope coroutines on an UnconfinedTestDispatcher. When one of them returns from Dispatchers.IO, it keeps running on the IO thread. The app then touches snapshot state and structures like GuideEpgWork from two threads at once. On a device, AndroidUiDispatcher sends that continuation back to the main looper.

I want one shared factory that passes a custom effect context to createAndroidComposeRule. On the main thread its dispatcher runs work right away, and from any other thread it posts to the main looper. It also schedules on the test clock, with a once-guard so the work runs only once. Every test class needs the same swap, so LiveTvTest only changes its rule construction and drops the unused import. The server-then-compose RuleChain ordering stays as it is. A test should check that these flows still settle, for example that live TV channels appear once the provider responds.